RoundRect.toString uses the meaningless local names k, k2, k3 and k4 for the four formatted edges. That makes it hard to tell which edge goes where in the output. The edges should be named for what they are, and the printed text must stay exactly as it is today.

In RoundRect.toString, each of left, top, right and bottom is formatted with FloatFormat.format into locals named k through k4. These are then appended to a StringBuilder with ", " between them, before the corner radii are handled. The names say nothing, so checking that the edges come out in left, top, right, bottom order means tracing each k back to its field. The fix is to name each local after the field it formats. Shadowing the fields is fine here because the fields are always reached as this.left and so on.

This is only a rename. The formatting calls, the separators and the order stay the same, so the output string cannot change. The radius handling that follows also stays untouched. The same tidy-up is being done in MutableRect, Rect2, Size2 and Offset, so all of these read the same way. A test should pin the exact toString output of one RoundRect with distinct edge values, to show that the order and separators are unchanged.